In the contact picker, if I check some contacts, then type a search that hides them, and press confirm, the hidden checked contacts are dropped. Only the visible checked ones are returned. Every checked contact should be returned: the visible ones in display order, then the hidden ones.

On confirm, the handler first works out whether anything is checked. If nothing is, it posts the activity_main_page_one toast and returns. Otherwise it builds contacts by walking showList and keeping the entries whose isCheck() is true, then hands that list to ChoicePageEnum.MY_CONTACT.setAdditional. showList is the filtered view, so any checked contact the current search hides never reaches the result. I'll still check whether the isChoice test also looks only at showList. If it does, the toast could fire even when checked items are hidden, and that should be fixed too.

The fix keeps the showList pass so the visible order stays as it is now. After it, a second pass over allContacts appends every checked entry not already in contacts. I use contains() to avoid duplicates, which probably relies on the filtered list sharing the same objects as allContacts. If the contact class overrides equals, that needs a look. Tests should cover two cases: a checked contact hidden by the filter still comes back after the visible ones, and a visible checked contact appears only once.